FileId overrides equals without a matching hashCode, so equal ids can land in different buckets of hash-based collections and lookups fail. Also, buildVisiblePath prefixes the literal text "null" when a parent's visible path is null. Both should behave sensibly.

FileId's equals compares account and key, treating two null keys as equal and otherwise using key.equals. hashCode is left as Object's identity hash, which breaks the equals/hashCode contract. Two FileIds that are equal can go into a HashMap or HashSet as separate entries, and a lookup with a fresh but equal instance misses. I'll add a hashCode built with Objects.hash over account and key. Those are probably the fields equals checks, and Objects.hash handles null key and null account without throwing. Name and parent stay out of the hash, matching what equals compares.

buildVisiblePath concatenates the parent's visible path with name. If the parent has a null name and no parent of its own, that recursion returns null, and string concatenation turns it into the prefix "null". I'll check for a null parent path and return just name in that case. Tests should cover equal FileIds giving equal hashes (including null key), set membership with distinct but equal instances, and a parent whose name is null producing a path without a "null" prefix.